When I start cropping the reference frame for a composition on the integrate tab, the APPLY CROP button does not take the place of the "composition" label and combo box. When the crop finishes, those controls should come back in their usual spot. The swap must happen in the row where the composition controls actually appear, or the crop cannot be applied from the integrate tab.

LayoutSwitcher removes filterLabel and compositionComboBox from AstroPixelProcessor.contentPanel. It then adds previewPanel there at gridx 1, gridy 16, with a 7-column span, and relays out contentPanel. ViewportRefresher does the reverse on the same panel. On the integrate tab, though, the composition label and combo are laid out by addRow. So the removal most likely misses, and previewPanel lands in a container that is not where the user is looking.

I don't want to rewrite both runnables around addRow, which probably appends rows rather than swapping one in place. Instead I'll give the composition label and combo their own GridBagLayout container. That container holds them at row 16 with the same constraints the runnables already use, and it sits in the integrate row next to "mode" and integrationModeComboBox. Those two controls are then left untouched by the swap. Both runnables only need to target this container, and ViewportRefresher must change together with LayoutSwitcher. previewPanel also needs cropButton added and a matching background.

A test should check that during a crop previewPanel is the child of that container and the label and combo are not, and that after the refresh the reverse holds.